When a session's stored events are sent, another send can start before the answer to the first arrives. It picks up the same unsent rows and sends them again, so the server receives duplicate events. Only one chunk of stored events should be on its way at a time. After the answer, the next send should go ahead normally, whether the server accepted the chunk or not.

Today `sendSession` reads up to `maxEvents` unsent rows for the session, builds a chunk and hands it to `controller.sendChunk`. Rows are deleted only later, in `deleteSentEvents`, which `EventSender`'s `onComplete` calls when the code is 200 or persistence is off. Until then the rows still look unsent, so a second `sendSession` call re-reads and re-sends them. I add a `chunkInFlight` flag. `sendSession` returns early while it is set and sets it just before `sendChunk`. I prefer this to marking rows as sent in the table: it needs no schema change, and a failed send should leave the rows plainly retryable anyway.

The callback must clear the flag on every answer, not only on success. Otherwise a single failure would stop all further sends. So I replace `deleteSentEvents` with `onChunkDone(chunk, sent)`. It clears the flag for every chunk with row ids and deletes the rows only when `sent` is true. `EventSender` now passes its existing condition in as `sent` instead of checking it itself. A chunk with no row ids returns early without touching the flag. Such chunks probably do not come from stored rows and so should not release the stored chunk's slot. Whether that holds for every caller, and whether the flag needs synchronization given which thread runs the callback, still needs a look. A test should check three things. A second `sendSession` before the answer sends nothing. A 200 answer deletes the rows and lets the next send proceed. A non-200 answer with persistence on keeps the rows and resends them on the next call.